The contextual action bar wrapper builds on a project-local action mode base class, a local callback type and a local menu inflater rather than on AppCompat's own ActionMode, ActionMode.Callback and SupportMenuInflater. Callers and tests therefore need the project-specific types. The wrapper should be a standard AppCompat action mode, so that any ordinary ActionMode.Callback can drive it and the duplicated support classes are no longer needed.

Right now ActionModeWrapper extends BaseActionMode, stores a BaseActionMode.Callback, takes one in its constructor, and returns a new CompatMenuInflater on the context view's context from getMenuInflater. These look like local copies of what androidx.appcompat already offers. So I'll have it extend androidx.appcompat.view.ActionMode, switch the field and constructor parameter to ActionMode.Callback, and return a SupportMenuInflater, still built on contextView.getContext() and still fresh on every call. A thin adapter over the old types would leave the duplicates alive, and replacing them with the real AppCompat types keeps one action-mode model. The overrides have to line up with AppCompat's abstract methods, and I'll check each one for matching signatures. The file already imports MenuBuilder, ActionBarContextView and ActionMenuPresenter from appcompat, so only ActionMode and SupportMenuInflater need new imports.

Other code has to change too. Callers that make the wrapper with anonymous BaseActionMode.Callback implementations need to move to ActionMode.Callback, and that includes HelperPartsTest. Whether BaseActionMode and CompatMenuInflater can then be deleted still needs a look at who else uses them. The test should pin down behaviour: prepare runs on invalidate, item clicks reach onActionItemClicked with the right title, finishing calls destroy, and title and subtitle still go through to the context bar.